Our Robolectric test classes lean on each other for shared helpers. PastAndExitTest reaches into MainScreenTest to open the main screen and draw frames. MeetingsTest pulls helpers from both MainScreenTest and PeoplePickerTest. ApplyTest keeps private copies of similar open and frame-drawing code. Because of this, a test class cannot change its own helpers without breaking others, and the same logic is duplicated. The shared steps should live in one common place, and each test should call them from there while behaving exactly as it does now.

PastAndExitTest uses MainScreenTest.openMain to sign in and build a MainActivity, then calls MainScreenTest.frames to draw the PastActivity window for 300 ms after the adapter appears. MainScreenTest.openMain logs in through Harness.loginAs, sets up the activity, gives it window focus, and waits on loaded(). loaded() idles until neither showingTodo nor showingDoing is set, then draws 600 ms of frames. frames() steps the main looper in 16 ms ticks and draws the decor view into a bitmap each tick. That matters here because smoothScrollTo only advances while the window is being drawn.

None of this is specific to MainScreenTest, and ApplyTest and MeetingsTest need the same steps. I am moving openMain, frames, and loaded into Harness, renaming loaded to boxesLoaded because that says what it waits for. Alongside them go next, pickTomorrow, handBack and text, which now live in MeetingsTest or PeoplePickerTest. Harness already holds idleUntil, nextStarted and loginAs, so it is the natural home. The other option is a shared base class, but the tests already use Harness statically and keep their own standIn rule, so a base class would add inheritance for no gain.

In this class only the call sites change: the openMain calls in three tests and the frames call in openPast. cellNamed still comes from MainScreenTest, because it is a main-screen query and not general setup. ApplyTest and MeetingsTest switch their call sites too, and the now-unused imports for Bitmap, Canvas, Duration and similar in ApplyTest and MainScreenTest can go. The bodies move without changes, including the 10000 ms waits and the 16 ms step. The existing tests should then pass unchanged, which shows the behaviour has not moved.